The view-binding constructors, such as the one in TransactionHistoryActivity_ViewBinding, assign their fields through a helper called only `Utils.c`. Nobody can tell what that call does without digging into Utils. The field lookups should read as clearly as the nearby `findRequiredView` call, and throw the same field-named errors when a view is missing or has the wrong type.

Right now TransactionHistoryActivity_ViewBinding fills mRecyclerView, mSwipeRefreshLayout and containerEmpty through `Utils.c`. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The back button right below already goes through `Utils.findRequiredView`, so this constructor mixes a descriptive helper with one whose name says nothing. Judging by its arguments, `Utils.c` probably does the required-view lookup plus a cast. The RapidtestSearchFragment binding comment says the same thing: each lookup throws with the field name if the id is missing or the type does not match.

I plan to call Utils' descriptively named typed lookup, `findRequiredViewAsType`, with exactly the same arguments. That way the ids, descriptions and classes stay as they are. I still need to check that it really has the same failure behaviour as `c`. The same rename belongs in the other binding classes: FaskesSearchFragment, HospitalSearchFragment, RapidtestSearchFragment, ProfileAppointmentListFragment and the rest. I'll also check whether any caller still uses `c`. A test should inflate a layout that lacks one of these ids, or has the wrong view type at it, and assert that the exception message names the field.